When Firebase hands the app a new push token, the refresh path does not behave reliably. The stored token is not cleared in the setting that registration actually checks, and the device-registration fetch runs through an unclear call with no explicit background thread. A new token should always be cleared, fetched off the main thread, and re-registered.

Right now `onNewToken` clears the stored value with `setRegisteredPushToken("")`, then calls `fetchDeviceRegistration()` on `BaseService.getInstance()`, chains an operator named `I()` whose purpose is unclear, and relies on `doFinally` to call `registerToken(token)` whether the fetch succeeds or fails. The comment says the token is cleared so the new one is not treated as registered until registration runs again. That only works if the cleared setting is the one the registration code compares against, and I think that is probably the plain push token setting. I still need to confirm that in `DeviceRegistrar` and the settings class. I can't tell from `I()` which thread the fetch runs on.

I'll clear with `setPushToken("")` and take the fetch from `HealthDataService2.getInstance()`, which is probably where `fetchDeviceRegistration` really belongs. I also need to check that its return type matches the `onTokenRegistered` callback. Instead of the unclear operator, I'll use an explicit `subscribeOn(Schedulers.io())` so the network work stays off the thread the service calls `onNewToken` on. I'll keep `doFinally` so the error path still registers the token. A test should check three things: the setting is empty right after `onNewToken`, the fetch is subscribed on the io scheduler, and `registerToken` runs on both success and error.